On the forgot-password second step screen, the view fields (top bar, notice text, password input, input layout, commit button, and the two protocol links) and the three click handlers are all private. Code in the same package, such as a view-binding helper or a test, cannot reach them, so views cannot be injected or wired from outside the class and the handlers cannot be triggered directly. They should be reachable at package level. The screen's behaviour should stay exactly as it is now.

The activity declares `activityLoginTopbar`, `notice`, `mobileEdittext`, `activityLoginEdittextLayout`, `commit`, `protocol` and `protocol1` as private. The handlers `onCommitClicked`, `onProtocolClicked` and `onViewClicked` are private too. `onCommitClicked` clears `notice`, reads and trims the text from `mobileEdittext`, and checks whether it is empty. The other two start `AgreementActivity` with the privacy-policy tab or the user-agreement tab. Because everything is private, only the class itself can touch these members. Anything that binds views or calls handlers from a companion class in the same package, such as a generated binder or a same-package test, probably fails to compile or has to fall back to reflection.

I'll drop `private` from those view fields and the three handlers so they become package-private. I won't make them public: package access is enough for a same-package binder or test, and it keeps them out of the wider API. The plain state fields `presenter`, `password`, `cache` and `mobileNumber` are not views or handlers, so they stay private. The method bodies don't change, so the commit, privacy-policy and agreement flows behave as before. I still need to check where these fields are assigned and how the click listeners are registered in `onCreate`, so that widening access doesn't leave two wiring paths that both fire.

A test in the same package should assign or read the view fields and call each handler directly. Calling `onCommitClicked` with an empty password should leave `notice` cleared and stop at the empty check. `onProtocolClicked` and `onViewClicked` should each start `AgreementActivity` with their own tab title and URL.